On the papers screen, the fragment-manager and action-bar calls use unclear single-letter method names instead of the standard support-library calls, and the event listener registers a different task class. The screen should add its topic fragment, hide the default toolbar title and register the right listener in clear, readable code.

Right now `initEventListener` registers a `PapersRegisteredTask` under `TAG`. The fragment setup chains `a()`, `a(R.id.fl_papers, …)`, `a()` on the support fragment manager, and `initToolbar` calls `g(false)` on the action bar. From context these are clearly meant to be `beginTransaction`, `add` and `commit`, and `setDisplayShowTitleEnabled(false)`, which is needed because the title comes from `pageSet` through `mToolbar.setTitle`. Other screens are getting the same rewrite, though one of them ended its chain with `b()` rather than `a()`. The odd names don't match any documented API, so I can't trust what they do. I'll use the standard calls instead of guessing. I'll also register `TikuListStatsRunnable`, which is probably the listener this screen should use; I still need to check its constructor takes the activity.

A plain `commit()` keeps the usual behaviour here, so I'm not switching to `commitAllowingStateLoss`. A test should check three things: `fl_papers` holds the topic fragment under its simple class name, the action bar shows no default title while the toolbar shows the page title, and a listener is registered under `TAG`.